When attaching a gallery image to a post, a stale copy at the temporary image path can make a failed copy look successful. When the read does fail, the screen keeps the earlier preview and attached image, so the user sees one picture while the post would carry another. Failure should leave no image attached.

In the gallery branch of the activity result handling, the code copies the picked file from picturePath to tempImagePath with FileUtils.copyFile. It then decides whether the copy worked by checking newFile.exists(). That check is weak. If an earlier pick left a file at tempImagePath and the new copy fails, exists() still returns true, and the old image is sent to depart.compressImg as if it were the new one. Deleting newFile before the copy makes exists() a real signal that this copy produced something. Comparing file sizes would also work, but that is more than the check needs.

The failure branch only dismisses loadingDialog and shows a toast. The UI therefore keeps any earlier attachment: imageLayout stays visible, imagePreview still shows the old bitmap, and this.imageFile still points at it. On failure I want the screen back in its empty state: hide imageLayout, show addImageLayout, clear the preview, and null out this.imageFile. Each test should first set up a previous image, then force the copy to fail, and check that no image remains attached and the add button shows again.